The collections utilities are tiring to read. The array-copy helpers spell out the full package path every time they call the standard array utilities. The comparator that wraps indexed elements uses meaningless generated-style parameter names. Neighbouring classes in the package have mixed indentation and needless temporary variables. I want this class tidied to match the rest of the package, so that it reads consistently and reviews stay small. Behaviour must stay exactly as it is: same copies, same ordering, same exceptions.

The three `copyOf` overloads for `boolean[][]`, `double[][]` and `T[][]` each call `java.util.Arrays.copyOf` twice. The outer call copies the row references up to `length`. The inner call makes a fresh copy of each row. The fully qualified name is noise. Shortening it to `Arrays` only works if the class already imports `java.util.Arrays`, or gets that import, so that needs a check. I also need to confirm that no other type named `Arrays` is in scope here, because that would silently change which method resolves.

The indexed-element comparator's `compare` takes `arg0` and `arg1`. I want to rename them to `o1` and `o2`, the names `Comparator` itself uses. It still delegates to the wrapped comparator on `getE()`. Parameter names are not part of the signature, so no caller can notice.

None of this should change behaviour, and I want to keep it that way deliberately. The loop still reads every source row from 0 to `length`. A `length` larger than `tArray.length` therefore still fails, as the Javadoc warns. A null row still fails on `row.length`. I am not fixing either case here; this is a readability change only.

A test should pin down three things for each overload. The result has the requested length. Each row is equal in content to the source row but is a distinct array, so mutating a copy leaves the source untouched. The wrapping comparator orders elements the same way the inner comparator orders their values. Compiling the project cleanly is the main check for the import.